The song-ordering fragment, which shows search suggestions, "guess you like" recommendations and song choice, is written against short, cryptic aliases. Its ViewModel provider and LiveData observers go through names like c0_2 and w_2, and it posts events through td0.c with method calls like c().l(...). Nobody reading the fragment can tell what these do without looking them up. The fragment should use the standard AndroidX lifecycle and EventBus APIs directly, so the code reads plainly and matches the rest of the codebase as it moves the same way. Behaviour should not change.

Right now the fragment builds its OrderSongViewModel with c0_2(activity).a(...), where the activity comes from casting this.activity to AppCompatActivity. It declares four observers as w_2 lambdas: search suggestions, recommendations, song choice and search results. The choose-song observer exits early with return@w_2 when pos falls outside the adapter's current data. On a valid position it marks the item selected, refreshes the row, and posts a CloseDialogEvent through c.c().l(...). The behaviour is fine. The problem is that the names say nothing about their role.

Other files in the project are being moved the same way. They replace c0_2 with ViewModelProvider and .a with .get, w_2 with Observer, and c.c() calls with EventBus.getDefault(). So I'll follow that mapping here instead of adding local typealiases or wrappers. Aliases would keep the indirection that makes the code hard to read. The mapping is ViewModelProvider(activity).get(OrderSongViewModel::class.java), Observer<T> for each observer field, and EventBus.getDefault().post(CloseDialogEvent()) in place of c.c().l(...). The imports change to androidx.lifecycle.ViewModelProvider, androidx.lifecycle.Observer and org.greenrobot.eventbus.EventBus.

One small trap is the labelled return. Once the lambda is an Observer { } call, the implicit label becomes @Observer, so return@w_2 has to become return@Observer. Otherwise it won't compile. Everything else stays the same. The sync message is still sent on any success before the bounds check. The pos < 0 || size <= pos guard is unchanged, and the AppCompatActivity cast still throws if the host is something else. I should also check where these observers are registered with observe(...) further down the file. That part of the file probably needs no change, but it's worth confirming that nothing calls the old short method names on the LiveData.

This is a pure renaming, so a test should pin down behaviour. Triggering a successful choose-song result with a valid pos should mark that item selected and post exactly one CloseDialogEvent on the default EventBus. A pos outside the list should leave the items alone and post nothing. Compiling the module is the main check that every alias is gone.